The search screen is hard to read and maintain because it uses names that don't say what they are. The download dialog callback and the "Did you mean?" suggestion links both go through unclear short type names and one-letter methods such as d, e, b, i and h. The offline check and the dictionary warm-up also don't match the helpers the other screens are moving to. I want this screen written against the readable public APIs of the dialog and link libraries and the shared network helper, with no change in behaviour. That makes it reviewable and keeps it consistent with the rest of the app.

Right now the search screen does four things through odd names. The download dialog's ActionCallback receives its dialog as f.a.a.f_2. The suggestion links are built as f.f.a.a.a objects, configured with d(color), e(typeface) and b(listener), where the listener's callback is a(String). The "Did you mean?" text is turned into links by f.f.a.a.b.i(emptyText), then d(links), then h(). On top of that, search logging is gated on NetworkUtils.isOnline, and dictionary setup calls dictionarySuggestion.load(). Nobody reading this can tell what d, e or h mean without opening the library.

The intent is clear from context and comments. There is a green bold clickable word per suggestion, a click handler that logs and acts on the word, and a builder that attaches the links to the empty-state TextView. So I'm going to write it in terms of the link-builder's named API. That means a Link with setTextColor and setTypeface, and setOnClickListener taking a Link.OnClickListener whose method is onClick(String). The builder becomes LinkBuilder.on(emptyText), then addLinks, then build. The dialog parameter becomes the material-dialogs MaterialDialog type. That matches what the prescription screen's unavailable-dialog callback is being moved to, so DialogFactory.ActionCallback probably needs to declare that type too. That still needs a look.

I'm mapping each call one-to-one rather than rewriting the suggestion rendering with plain spans. Replacing the library would risk changing how clicks and styling behave. The goal is readability with identical behaviour. The colour string #259B24 and Typeface.DEFAULT_BOLD stay exactly as they are. The order of operations stays too: set the "Did you mean?" text first, then attach the links and build. The link matching depends on the text already being present.

For the network gate, I'm switching to NetworkHelper.isNetworkAvailable. The notification and detail screens are moving to the same call, so all the event-logging gates share one check. The surrounding try block stays, so a failing logger still can't break search. For the dictionary, load() becomes copyDictionary(), followed by the existing suggest("asdf", true) warm-up. I need to confirm that GetDictionarySuggestion exposes copyDictionary and that it does the same preparation load() did. If it only copies the file and skips other loading, the warm-up suggestion could run against an unready dictionary.

There are a few edge cases to keep in mind. If a suggestion string appears more than once in the empty text, the link library's own matching decides which occurrences become links, and the mapping doesn't change that. When there are no suggestions, the else branch still just shows the sorry message, with no builder involved. The three new imports (MaterialDialog, Link, LinkBuilder) replace the fully qualified odd names. The NetworkUtils import goes and NetworkHelper comes in. I should check that no other reference to NetworkUtils remains in this file.

For testing, I want to pin down three things. First, a search with no results and some suggestions renders each suggested word in green bold, and tapping one triggers the same handler path as before, including the "Link" log. Second, the download dialog's "download" action still fires through the callback with the dialog passed in. Third, search events are logged only when the network helper reports availability, and the dictionary warm-up still produces suggestions on first use.